The visit statistics screen test covers only a successful load of the follower/view counts. If that request fails with a server error, we never check that the user is offered a retry, or that retrying still leads to the sample chart marked as being updated. This recovery path should be covered so it cannot silently break.

Right now the test for a working account with no visits opens VisitStatisticsActivity and waits for tvFake to show. It then checks the "در حال\nبروزرسانـی" text and that the chart drew 11 * 3 items. Every request in it succeeds, so the error branch of the screen is never exercised. I want the first POST to /api/Data/GetFollowerAndViewCount to return a 500. The test should wait until btnRetry exists and is shown, tap it, and then run the same assertions on the result.

I'll use RouteSpy.fail on the test server with a count of 1. Only the first call fails and the retry goes through, which also proves retry issues a fresh request instead of reusing the failed one. The check has to guard against a null btnRetry before calling isShown, since the view may not be inflated yet. Apart from that, the test needs the RouteSpy import, and the existing assertions stay as they are after the retry.